Sorting OE results breaks when an entry has no quote results or no out-of-stock list, because those fields can be null. Entries missing either list should pass through the sort untouched, and their other list should still be sorted, so the quotation screen keeps working.

Right now sortOeResults streams each OeResults and, in two flatMap steps, zips the entry with sortQuotes(oe.getQuoteResults()) and then with sortQuotes(oe.getOutOfStocks()), writing the sorted lists back through the setters. Neither step checks for null. Since sortQuotes probably builds an Observable from the list it is given, a null list most likely throws or sends an error. That error then takes down the whole result stream instead of affecting just the one entry.

The smallest fix is to guard each step separately: when the list is null, emit the entry unchanged with Observable.just(oe), and otherwise keep the existing zip. Putting the null check inside sortQuotes would also work, but I'd still need to decide what to pass to the setter. Guarding at the call site keeps the field null instead of turning it into an empty list. Because the two steps are independent, an entry with only one null list still gets its other list sorted. An empty but non-null list still goes through the zip, as it does today. A test should cover entries with null quoteResults, null outOfStocks, and both null. It should assert that the stream completes, that every entry is emitted, and that the non-null lists come out sorted.